Tapping an already-added extra field in the password form no longer works with the reworked form screen. The action still uses the screen's old adapter access and old view-removal call. Tapping that field should again remove its row from the list and its input from the form.

The action handler currently reaches the form activity's adapter through `addFieldAdapter.value` before calling `removeItem`, which treats the adapter as a holder object rather than the adapter itself. For a checked model, it then drops the model from `addedFieldModels` on the IO dispatcher. If it finds a matching pair, it switches to the main dispatcher and calls `removeOtherFieldView`. The activity is being reworked: its members become public, `fieldViews` is keyed by a String label instead of `TypePassword?`, and the adapter is probably exposed directly. So the `.value` hop and the old removal method name no longer match.

I will call `removeItem` on the adapter directly and use the activity's new field-removal method. I will not touch the rest of the flow. The adapter row is still removed first on the calling thread, before any background work starts. View changes still go through `withContext(Dispatchers.Main)`. The adapter's `removeItem` removes only the first row with the given id and does nothing when the id is absent, so a repeated tap cannot crash.

The unchecked branch probably needs a look against the new `String`-keyed `fieldViews`. A test should check three things for a checked model: the row disappears from the adapter, the model leaves `addedFieldModels`, and the matching form view is removed on the main thread.